The chat theme colour getters, such as the header background, bubble colours, status tints and text colours, can only be called as loose package-level functions from Kotlin. Java sees them on a class named ThemeResolver, but Kotlin code has no ThemeResolver to refer to, so Kotlin call sites that write ThemeResolver.getSurfaceColor(context) and similar do not compile. These getters should be reachable as ThemeResolver.<getter> from both Kotlin and Java. Existing Java callers must keep working without edits, and every getter must keep returning exactly what it returns today, fallbacks included.

Today the file is a set of top-level functions under @file:JvmName("ThemeResolver"). Each function reads one field from AppConfig.sdkOptions, for example messaging.incomingMessage.controlsColor or windowComponents.errorBannerColor.bgColor, and returns a nullable ColorData. Three functions return a colour Int instead. getSurfaceColor falls back to the COLOR_SURFACE_PRIMARY token, getSecondaryTextColor falls back to sushi_grey_100, and getInverseTextColor falls back to sushi_white. getBubbleBackground delegates to ChatUtils.getThemeColor with BubbleImage.BUBBLE_BG.path. The JvmName annotation only renames the JVM facade class, so "ThemeResolver" exists for Java but is not a symbol Kotlin can name. That is why Kotlin code written against ThemeResolver.getX fails.

I want ThemeResolver to be a real Kotlin declaration, so I'm turning the file into an object ThemeResolver and marking every function @JvmStatic. Java keeps calling static methods on a class called ThemeResolver, and Kotlin can now write ThemeResolver.getX as well. I considered leaving the functions at top level and asking Kotlin callers to import them individually, but that is exactly the inconsistency the calling code trips over. A companion object would need a wrapping class for no benefit. I'm removing the file-level JvmName annotation because the object's own class name now supplies that name. Keeping it would also clash with the object class of the same name in the package.

Inside the object, the internal delegations keep resolving without qualification: getBubbleColorFor calls getSenderBubbleColor, getBorderColor calls getIncomingTextColor, getLinkColor calls getOutgoingLinkColor, and getSubtitleColor calls getIncomingLinkColor. All of these are members of the object now, so no body needs rewriting. I'm leaving every field read untouched, including the odd mappings such as getIncomingTextColor reading outgoingMessage.linkAttributesColor, because this change is about how the getters are reached, not what they return. I'm also adding a short doc comment on the object describing it as the chat screens' colour lookups from the remote colour config.

Two references change how they resolve. getBubbleBackground now calls getThemeColor without the ChatUtils prefix, and AppConfig is still used after its import from app.config is dropped. Both must still compile, so I need to check where the unqualified getThemeColor and AppConfig resolve from. Probably that is something in the same package or a declaration brought along with the related refactor, and I should confirm it is the same logic and the same config source as before. The doc comment I write names ChatConfig.sdkOptions, so I also need to check that the wording matches whatever AppConfig resolves to, so the comment does not mislead.

Beyond this file, every Kotlin caller that imports these functions by simple name, such as app.chat.ui2.getSurfaceColor, has to switch to ThemeResolver.getSurfaceColor or import the member from the object. I still need to sweep the project for those imports. Java callers should not need edits because the static methods keep their names and signatures. Anything that referred to ThemeResolver as a facade class via reflection or a keep rule deserves a look, since it is now an object class with an INSTANCE field. The neighbouring renames in the mappers and view helpers belong to the same alignment and need their own call-site checks.

A test should pin each getter to its config field, with a populated and an empty sdkOptions, and check that the three Int getters fall back when resolveColor yields null. It should also check the side-based branching: RECEIVER reads incomingMessage and the other sides take the delegated path. getStatusTint with a null status should return null. Finally, a small Java-side call of ThemeResolver.getHeaderBackground() should compile, confirming the static entry points still exist.